HelpInfo.toJson writes the phone number under "tellNumber", but the key read back for it is "tel". A round trip through toJson and parsing therefore loses the phone number. The output should use the same key that parsing reads, so serialized help info keeps its phone number.

Today toJson nests the switches in "control" and the contact fields in "helpInfo", and the doc comment says it writes under the same keys that parse reads. The phone number breaks that promise: it is put under "tellNumber", which matches the Java field name but probably not the key parse reads, which I take to be "tel". Any consumer that parses the JSON back gets no phone number. The fix is to write the value under "tel" and to update the doc comment so it names tel. I'm keeping the field name tellNumber as it is, because renaming it would touch other callers and has nothing to do with the JSON shape.

A null tellNumber is still dropped by org.json, as it is now. I should check parse to confirm "tel" is the key before I change anything. A test should serialize a HelpInfo with a phone number, parse the result, and assert the number survives. It should also assert that "helpInfo" contains "tel" and no longer contains "tellNumber".